The screen that shows a fiscal receipt or a marking-code check has two faults. If the incoming JSON is malformed, it writes an error message into the result view but then keeps going and tries to build the receipt from data it never parsed. The marking-code path also updates its views from a background thread, which Android does not allow. The screen should stop after reporting a parse error and should show product info without crashing. It should also move onto the same activity base that the other screens now use.

Right now InfoCRPT extends a base class with the unclear name e_2 and gets its action bar through a method called s(). The other screens, such as CodeResult, are moving to appcompat.BaseActivity, so I'm switching InfoCRPT to that base as well. The action bar will come from getSupportActionBar(), typed as appcompat.ActionBar. I'm keeping the actionBar.a(true) call as it is. Whether the new base and its ActionBar really provide getSupportActionBar() and a(boolean) still needs a look in that package.

The receipt branch parses nested JSON objects: the request, then ticket, then document, then receipt. Each level has its own catch that puts a specific Russian error plus the raw jsonText into resultView. None of those catches leaves the method, so control falls through to the code that lays out seller, address, cashier and the rest from fields that were never filled in. That can overwrite the error text or fail. Adding a return to each of the four catches keeps the existing messages and makes them final. A malformed document still shows "Ошибка в параметре document" and nothing else.

On the marking-code path, a new Thread runs a Runnable that calls displayProductInfo directly, and that method touches views off the main thread. I could drop the thread and call the method inline. The smaller change is to keep the thread and route the call through runOnUiThread(InfoCRPT.this::displayProductInfo), which stays correct if work is later added before it. CodeResult now opens this screen with initiator "crpt" from a worker thread via its handler, so this path will see real use.

Tests should check three things. Each malformed JSON level leaves only its own error text. A valid receipt still renders. A "crpt" launch shows product info without a wrong-thread exception.